Cleanup with a language option (for example "-l fr") deletes every localized JavaScript resource under www/js/resource, including the one for the requested language. For "-l fr", messages_fr.js should be kept, messages_de.js deleted, and unsuffixed files such as messages.js left alone. Otherwise the packaged app loses its translated messages.

The resource pass calls getMatchingDirectories on jsdir with the pattern "(.*)_([a-z,A-Z][a-z,A-Z])" and group 0. Group 0 is the whole match, so each entry is the base name, such as "messages_fr". That name is then checked against the requested languages with languages.indexOf(language[i]). "messages_fr" never matches a bare code like "fr", so the check returns -1 and the file is always deleted. The same test appears in two loops, and both need the same fix.

I could switch to group 2 to get just the code. But language[i] is also used to rebuild the file name as language[i] + ".js" for deletion, so I'd lose the name. Instead I keep group 0 and compare only the part after the last "_". Using lastIndexOf copes with base names that contain underscores themselves. Entries without a suffix are null and are still skipped. I'll update the comment to explain where the language comes from. A test should run cleanup with "-l fr" on a tree holding messages.js, messages_fr.js and messages_de.js. It should check that the first two survive and messages_de.js is gone.